When a hair dye color is picked in the camera hair panel, the selected color sample goes to VenusHelper through a generic palette-data setter. The hand-off should name its purpose plainly, so the hair dye color flow is easy to follow and keep right across the codebase.

Today the color-selection callback in HairCategoryPanel does three things. It sets colorIntensityBar from the color at the picker's selected index. It passes the palette adapter's selected ColorSample to VenusHelper through setPaletteData. Then it applies the same sample to the current live look with PanelDataCenter.applyColorSample. The name setPaletteData says nothing about hair dye, so a reader cannot tell what the renderer does with it. I'm switching the call to setHairDyeColorSample. The argument is the same sample, and the callback's return value from applyColorSample is unchanged.

This is one step in a wider naming cleanup. Other files get similar renames, such as getLook in CameraRedirectPageUnit and getPatternGuid in LiveContourPanel, so the VenusHelper method itself also needs renaming. Every other caller of the old setter probably has to move too, or the build will break. The behavior should not change. A test only needs to confirm that picking a palette still passes the selected ColorSample to VenusHelper and still applies it to the current look.